On the phone verification screens, tapping resend sends a new SMS code, but entering that new code is rejected. The Next button still checks the code against the first verification. Users who ask for a fresh code should be able to use it in both sign-up and forgot-password flows.

In VerificationActivity, the resend path goes through verifyPhone with mCallbacks. Its onCodeSent stores the new id only in mVerificationId and mResendToken. The Next button reads verificationId, which still holds the id from the first send, so the resent code is checked against the wrong verification and fails. I could make Next read mVerificationId instead. But verificationId is what the initial send fills and what Next already relies on, so the smaller fix is to also assign verificationId in onCodeSent. The comments on mCallbacks and verifyPhone say the opposite and need rewriting. Verification2Activity has the same split in its code-sent callback and should set its verificationId too.

The forgot-password test currently follows a wrong code by entering the original code. It should instead tap resendbtn, enter smsCode(), and reach UpdatePasswordActivity. SignupTest should get the same tail, ending at CompleteYourProfileActivity.